For apps that serve several studios under different studio ids, a person filling in the create-account form may already have an account at another studio. Today they can only start looking for that account after a failed login. From the create-account form itself they have no way to search for it, so they are likely to make a duplicate account. They should be able to start that search from the form, using the first and last names they have already typed. This should only be offered where the login-error create-account customization is on and the app has several studio ids.

Right now CreateAccountFragment sets up the create-account button with the success colour, restores saved state or arguments, and validates the fields when the user submits. If required fields are missing, it shows the "invalid fields" error dialog and lists them. The form gives no path to an account that may exist under another studio id. That lookup is only offered after a failed login, presumably behind ApplicationConstants.CUSTOMIZATIONS_SHOW_CREATE_ACCOUNT_ON_LOGIN_ERROR. For multi-studio apps this is a gap, because someone who goes straight to sign-up never sees the offer.

I'll add a "find account" button to the form layout as R.id.find_account, hidden by default. The layout still needs that change. In onCreateView I show it only when the customization constant is true and getFMAApplication().hasManyStudiosWithDifferentStudioID() holds, which is the same condition the login-error path should be using. I'll confirm that when I look at the login flow. The button gets the neutralAction colour so it doesn't compete with the green create button.

On click I hide the keyboard, then check CreateAccountFields.FirstName and LastName with isValid(). If both are valid, I push LocationPickerFragment.newInstance(first, last) onto the stack through FMAActivity.addFragmentToStack, trimming both values. I reuse the location picker instead of building a new search screen, because it can presumably already take the names and run the client lookup per studio. The newInstance overload with two names needs a check, or needs to be added. The getActivity() cast assumes the host is an FMAActivity, and that should hold wherever this fragment is used. If either name is invalid, I reuse the existing invalid-fields dialog and title. The message lists the first-name and last-name labels, separated by a newline, instead of every required field, because only those two matter for this search.

Edge cases: names with only whitespace depend on what isValid() accepts, and the trim protects the lookup from padding. After rotation the button must still appear, since visibility is set in onCreateView. The Robolectric CreateAccountTest should cover four things. The button is visible only with several studio ids and the flag on, and gone otherwise. A click with both names filled pushes LocationPickerFragment. A click with a name missing shows the error dialog and keeps the current fragment. Single-studio apps must never show the button.